The class signup model is only wired up in a private helper that assigns models "out of the build". Because of that, class signup depends on that helper running and can end up unavailable. Signup should be registered alongside the other core class models.

Right now `AppProviders.provideClassSignupModel` is assigned inside `assignModelsOutOfTheBuild`, a private extension on `PerfectGymApplication` that also sets `goalWizard`. The main provider setup in `PerfectGymApplication` already registers the sibling class features: participants, the rate-class model through `ProviderFactory.hubOf(RateClassModelImpl)`, the filter and the classes model. Signup is the odd one out, so whether it is set probably depends on when, or whether, that helper runs. The helper's name suggests that is conditional.

I'll move the assignment into the main block next to `provideRateClassModel`, keeping the same `hubOf(SignupModelFunction)` lambda form so each call hands back a hub in the same way. I'll also add the `SignupModelFunction` import. `goalWizard` stays in the helper. I still need to check that nothing else assigns `provideClassSignupModel`, so there is no double registration. A test should confirm the provider is non-null right after application setup and yields a signup model hub.